The parameter names on the scheduling methods of `Command` describe sound playback: handles, sound indexes, loops, fades and durations. The values callers pass are coordinates and effect settings such as colours, sizes, particle counts, radii, targets and lanes. Anyone reading or calling these methods is misled about what each argument means and which slot of the queued entry it ends up in. Each parameter should be named for what it actually carries, so the methods can be used and reviewed correctly. What each method queues, and in what order, must stay exactly as it is.

Each scheduling method in `Command` forwards its arguments to `enqueue` with a fixed kind number from 1 to 10. Several also add a random value, `rnd % 9999`, after folding a negative `Stopwatch.nextRandom()` result to positive. `scheduleStop` queues two entries: kind 2, then kind 10. The comment says kind 10 is handled only by `dispatchTick`. All of this is sound. The problem is only in the names. `handle`, `soundIndex`, `loop`, `fade`, `targetVol`, `position` and `duration` suggest an audio API. The values that reach these slots read as screen positions and visual effect parameters. Worse, `scheduleSetPosition` ends with `param5` and `param6`, which say nothing at all.

My plan is to rename the parameters and nothing else. The first two arguments become `x` and `y` wherever they appear. The third becomes whatever the kind really carries: `color` for kind 1, `size` for kinds 2 and 10, `particles` for kind 3, `peakY` for kind 4, `maxRadius` for kind 5. Kind 3's fourth and fifth arguments become `colorIndex` and `colorMode`, and kind 4's fourth becomes `value`. `scheduleResume` takes `count` and `scheduleTick` takes `maxCount`. `scheduleSetPosition` gets `x, y, targetX, targetY, color, lane`. `scheduleLoop` gets `x, y`. These names should match how the dispatch code reads each slot. I still need to check that against the handlers for every kind before I commit to a name.

I am leaving the method names alone, even though `schedulePlay`, `scheduleVolume` and `scheduleSeek` carry the same misleading flavour. Renaming parameters is source-compatible: every caller keeps compiling and passes arguments by position exactly as before. Renaming methods would mean touching every call site, and that belongs in a separate, deliberate change. I am also not reordering any parameters to look tidier. That would silently reshuffle values at existing call sites.

The delicate case is `scheduleSetPosition`. Its parameter order does not match the slot order it queues into. The fifth parameter, now `color`, goes into the third slot, ahead of the random value. The third and fourth parameters, now `targetX` and `targetY`, go into slots five and six, and the last parameter, now `lane`, goes into slot seven. After renaming, the `enqueue` call must produce exactly the same mapping as before: `x, y, color, rnd % 9999, targetX, targetY, lane`. In `scheduleLoop`, the random value sits in the third slot rather than the fourth, and that must stay where it is. The same holds for the double enqueue in `scheduleStop`.

Nothing outside this file has to change, because Java callers bind arguments by position. Callers are probably already passing effect values in these positions. A quick search of the call sites would confirm that the new names describe what they pass, especially for `scheduleVolume` and `scheduleSeek`. Javadoc or comments elsewhere that still say "handle" or "sound" may need updating too.

A test should fix the queued entry for each kind. Call each method with distinct sentinel values, then assert the kind and every slot of the resulting entry. For the random slot, assert that it falls between 0 and 9998 rather than checking an exact value. The key assertions are the slot mapping in `scheduleSetPosition`, the random value in the third slot for `scheduleLoop`, and the two entries, kind 2 then kind 10, from `scheduleStop`. Passing those proves the rename changed no behaviour.